The settings row items each call ActionWidget using old argument names like name, textColor, actionIconRes and tintActionIcon. The widget's parameters are being renamed, so these call sites no longer match. The rows should build against the new naming and look and behave exactly as before.

AppWidgetsItem is a class that implements a composable function type and renders one ActionWidget row. It passes a string resource as name, an optional leading icon when hasIcon is true, a text color, a chevron action icon with a tint, a fixed test tag "general_widgets" and the click callback. ActionWidget's parameters are being renamed to title, titleColor, trailingIconRes and trailingIconTint. PasswordManagerItem currently uses yet another set of names (text, startIcon, endIcon, endIconTint) and is moving to the same ones, so every caller has to be updated together. I only rename the arguments and keep every value the same.

The supertype also needs a change. It is currently declared as an extension function type, LazyItemScope.() -> Unit, but invoke takes scope as an ordinary parameter. I am changing it to the plain function type (LazyItemScope) -> Unit to match what invoke actually looks like. The same change applies to the About, Help, Feedback and BrowserVpn items. Call sites that use these items as item content probably still need a check after the switch to the non-extension type. Tests should confirm that the "general_widgets" tag still finds the row, that the icon is left out when hasIcon is false, and that a click calls onClick.